ApiCompat.setUserAuthTimeout ignores its name. The value given as a timeout ends up used as the authentication type, with a validity of zero. Callers passing seconds get a key that asks for auth on every use. The key should stay unlocked for the given seconds after a strong biometric or the device credential.

Right now setUserAuthTimeout calls setUserAuthenticationParameters(0, timeout). The first argument is the validity duration in seconds and the second is the bitmask of allowed authenticator types, so the caller's number is read as a type and the duration is always 0. The current test even encodes this: it passes KeyProperties.AUTH_BIOMETRIC_STRONG as the "timeout" and checks userAuthenticationType. I'll make the timeout the duration and pass a fixed type mask of AUTH_BIOMETRIC_STRONG | AUTH_DEVICE_CREDENTIAL. That keeps the helper's signature and matches its name, instead of renaming it or adding a second type parameter. It needs the KeyProperties import.

The test should call it with 30 and read both fields back from the built spec: userAuthenticationValidityDurationSeconds equal to 30, and userAuthenticationType equal to the combined mask. Checking them together in one assertion catches a swap of the two arguments. Nearby, getSuggestedMaxIpcSize throws away the IBinder result, so I'll have it return the int.